When the location service succeeds but reports no province name, or one shorter than two characters, the forgot-password screen crashes while trying to prefill the area. In that case it should not crash; it should just leave the area unfilled so the user can pick one.

In the location callback of ForgetHouseholdPassword, after a successful fix, I take aMapLocation.getProvince() and call substring(0, 2) on it unconditionally. Then I scan popAdapter for an AREA_NAME containing those two characters and fill the address only if it is still blank. A null province throws a NullPointerException, and a one-character name throws on substring, so the screen dies on an unusual but valid location result.

I'll compute the two-character prefix only when the province is non-null and at least two long, otherwise null. I'll also make the loop condition require a non-null prefix, so the matching code and the blank-field check stay as they are. The same guarded form goes into AutomaticBindingActivity and AddAcountActivity, which use the same pattern. A test should cover a null province, a one-character province and an empty one: each should leave the area empty without an exception. A normal province name should still select the first matching area.